The installed-themes and online-themes tabs, and the helper classes that work on their lists, are hard to read and maintain. Every collection is a raw List or HashMap, so each read needs a cast and the compiler can't catch a wrong element type. Parameters and locals carry meaningless names such as arg0, children, paramInt, localThemeInfo and nProsition, and one null check is written twice. I want this code to be typed and readable, with clear names, while the behaviour users see stays exactly the same: listing, applying, sharing and rating themes.

Today ThemeInstalledView keeps themes and pendingThemes as raw Lists and positionByPackage as a raw HashMap. Every consumer casts on the way out. applyTheme, onItemClick, addResolvedThemes, isThemeBusy, and the loop that moves sorted pending themes into the main list all do a `(ThemeInfo)` cast. The position lookup unboxes through `((Integer) ...).intValue()`. ThemeOnlineView has the same pattern. So do ApplyThemeRunnable and ThemeItemClickListener, which reach into view.themes directly. Nothing stops a wrong type from entering these lists. The casts also bury the logic that matters: the index-1 fallback when the current package has no recorded position, and the dedup check by package name.

The fix is to give each collection its real element type. That means List<ThemeInfo> for themes and pendingThemes, HashMap<String, Integer> for positionByPackage, List<ResolveInfo> for the query results and the addResolvedThemes parameter, and List<String> for the dialog actions. Then the casts can go. I prefer this to hiding the casts behind a typed accessor, because the helper classes already read the fields directly. The public getThemes should return List<ThemeInfo> as well, so callers also lose their casts. Its callers, probably the grid adapter among them, still need a look to confirm they compile cleanly. ThemeComparator is passed to Collections.sort on pendingThemes. If it is still a raw Comparator, that only produces an unchecked warning, but it is worth checking.

Renaming goes alongside. arg0 becomes savedState. onItemClick's children becomes position, and arg1 and arg3 become view and id. In applyTheme, the substring of the package name after the first 22 characters is called packageName, but it is really a folder name. I'll call it themeFolder, drop the wallpaperPath alias, and use theme.name directly in place of a local copy. saveThemePreferences takes that value as its path argument, so its parameter should be called themeFolder too. isThemeMissing gets clearer locals. In the helper classes, the constructor parameters take the names of the fields they fill, and nProsition becomes currentPosition. The onStart and onStop hooks can cast the context inline rather than through a throwaway local. The condition `jsonString != null && jsonString != null` tests the same thing twice, so I'll reduce it to one check. That does not change what it evaluates to.

The edge cases mostly concern auto-unboxing. Replacing the explicit intValue call with an assignment from positionByPackage.get would throw on null. But both in applyTheme and in ApplyThemeRunnable, the assignment sits behind a `get(...) != null` check, so the index-1 fallback keeps working. substring(22) behaves as before, including throwing on shorter names. onItemClick keeps its raw AdapterView parameter type so the override signature does not change. ThemeItemClickListener already uses AdapterView<?>, and I'll leave that alone. The row-tag lookup there still needs every row to carry a tag.

Because ThemeOnlineView, ApplyThemeRunnable and ThemeItemClickListener all touch these fields, they change together. The online view gets the same typed fields and a typed iterator. The runnable and the click listener drop their casts and their param-style names. Any other class that reads themes or positionByPackage should be checked for leftover casts, which would now be redundant but harmless.

A test should pin down that behaviour is unchanged. When several intents resolve to the same package, it should appear only once. Pending themes should be sorted and recorded at the index they get when appended. applyTheme should clear the previous entry's applied flag, or index 1's when the current package is unknown. The apply broadcast should carry EXTRA_THEME_PKG and EXTRA_THEME_NAME. The preferences should store the folder derived from the package name. The wallpaper path should be built as themeRoot, plus that folder, plus "/wallpaper.jpg".